On the home-school notification send guide screen, the server config is refreshed only when a cached config exists and parses. On a first visit, with an empty cache, or with a corrupt cache, the screen never fetches fresh config and stays stale or empty. The screen should always ask the server for the latest config after the cache read finishes. Fresh data should fully refresh the view, including the app list. Opening the application screen should not crash before any config has loaded.

In onViewCreated the cache callback parses the bytes into dataWrap, then calls loadAppList and refreshSchoolConfigView2, and calls fetchSchoolMsgConfig last, all inside the try. So the fetch runs only on the success path. An empty cache skips the whole block, and a parse exception jumps to the catch, which only logs. Either way no server refresh happens. I'll move fetchSchoolMsgConfig out of the try and the data check so it runs every time the cache read returns, and update the doc comment to match. I could call it from the catch and the empty branch as well, but one call after the block is simpler and can't be missed.

Once the fetch can run with no cached data, its success path is the only place the screen gets filled. That path sets dataWrap and calls refreshSchoolConfigView2 but never loadAppList, so the app list would stay empty. I'll add loadAppList there.

dataWrap can still stay unassigned until the fetch returns. openApplicationActivity guards with dataWrap == null, but the isInitialized check fits a lateinit property. A plain null check on an unassigned lateinit throws instead of returning, so I'll switch the guard. I should still look for other places that read dataWrap before it may be set.

Tests should cover three cases: with an empty cache and with a corrupt cache the fetch still starts and the app list fills from the server, and openApplicationActivity returns quietly before any config exists. With a valid cache the view may now render twice, once from the cache and once from the server, and that should be harmless.